The role-validation code in SessionRoleManager is hard to read because of its names. The PlayerRole being checked is called `one`, which says nothing about what it holds. The map for whichever operation is being checked is called `readPrivilegeMap`, as if it only covered read access. In the PlayerRole enum, the constructor takes the role string as `type`. I'd like names that say what each value is, and matching Javadoc. Behaviour, log output and exception messages must stay exactly as they are. This is only about making the privilege check easier to follow and review.

Right now `validateSessionRole` takes a `PlayerRole` named `one` and a session id. It asks ACS for a decision with `queryDecision(xSessionId, one.getRole())`, pulls the resources entry out of the response, and passes the resulting `HashMap` together with `one` to `validOneRole`. That method looks up the role in the map. It expects the value to be a map keyed by operation name, and expects the operation's entry to be another map with an `ALLOW` flag. If the role or its operation entry is missing or has the wrong shape, it throws `InvalidRoleAndSessionIdException`. The logic is fine. The names are what get in the way.

`one` probably comes from the method name `validOneRole`, but as a parameter name it reads like a number or a placeholder. A reader has to go back to the signature to learn it is a `PlayerRole`. `readPrivilegeMap` is more misleading. The key it comes from is `playerRole.getOperation().getName()`, so it can be any operation, not just read. Someone reviewing the privilege check could easily assume only read operations go through this branch. The enum constructor has the same kind of mismatch: the field is `role` but the argument is `type`, even though the class has a `getRole()` accessor and no notion of a type.

I'll rename `one` to `playerRole` in both `validOneRole` and `validateSessionRole`, and update the `@param` tag in the Javadoc. The local variable becomes `operationPrivilegeMap`, which matches the `operationPrivilege` object it is cast from. I'm leaving the method name `validOneRole` alone. It is private, so renaming it would be harmless, but it isn't what causes the confusion, and keeping the change small makes review easier. In the enum constructor the argument becomes `role`. Because that now shadows the field, the assignment has to be written as `this.role = role`. That is the only place the rename needs anything more than a search-and-replace, and getting it wrong would silently leave every role null.

Every log line and exception message has to produce the same text as before. Only the variable that supplies the role and operation name changes. That includes the "user hasn't role:" message, the "allow is false" messages, the "is not a map" messages, and the wrapped message in the `InvalidRoleAndSessionIdException` catch, which calls `playerRole.toString()`. The `AcsErrorException` handler and its comment about keeping the session id out of messages stay as they are. In Java, renaming a parameter does not change the method signature, so callers of `validateSessionRole` need no edits. It is still worth a quick check that nothing in the project relies on parameter names through reflection or a framework.

There are no new edge cases, because control flow is identical. The checks are still null role data, role data that is not a `Map`, operation privilege that is not a `Map`, and `allow` false. All of them still lead to the same exceptions in the same order. The one real risk is the enum constructor, so I'll make sure each constant's `getRole()` still returns the string it was declared with.

For tests, I want to pin down that `getRole()` and `getOperation()` return the constructor arguments for the enum constants. For `validateSessionRole`, with ACS responses stubbed, I'd cover each failure shape and check that the exception message text is unchanged, including the role and operation names in it. I'd also cover the success path, where `allow` is true and no exception is thrown. Those tests would catch a wrong rename, and above all a broken field assignment.